The verification-code countdown on the login screen keeps running after the user leaves the screen. It goes on ticking against views that belong to a destroyed screen. When the login screen closes, the countdown should stop with it and no longer touch those views.

Right now startTimer creates a CodeCountDownTimer (60000 ms, 1000 ms ticks) as a local variable, starts it, and then fires the SMS request. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out of LoginActivity mid-countdown, the timer keeps ticking for up to a minute. It probably updates the code buttons, going by the comment about them staying locked, and those views belong to a screen that is already gone. That leaks the activity and risks touching dead views.

I'll promote the timer to a field, `time`, and override onDestroy to cancel it when it is non-null before calling super. The null check covers a screen that never requested a code. Cancelling in onPause instead would cut the countdown short if the user only briefly leaves the screen, which seems wrong. I'm not changing the behaviour where a failed request still leaves the full minute running.

One edge I see: startTimer overwrites the field without cancelling the previous timer. If it can run again while a countdown is live, the older timer would escape cancellation. That probably needs a look.

A test should finish the activity mid-countdown and check that no further ticks or onFinish callbacks reach its views.